The answer-result screen's view model no longer builds against the current networking layer and event classes. It reads the event id under a name the answer events no longer use. It reaches into server-error responses through accessors that are no longer available. It calls the error-message helper in a form that has since changed. Sibling view models in the questionnaire flow need the same fix. The goal is for the screen to compile again and to behave as before: the same requests, the same order of message fallbacks, and the same toasts and loading-dialog behaviour.

Right now `AnswerResultVM` has four loaders. `loadTestAnalysis` and `loadAnswerRecord` are two of them. The other two are a toast-showing loader and a statistics call that always runs before a list request. Each one calls an API method, the first two with the event's `eventId`, then branches on the `NetworkResult`. On a `ServerError` it first tries the raw error body, which it parses as `MixResult`. If there is no error body it uses the already-parsed body. If neither exists it turns the exception into text. The two toast-showing loaders fall back to "未知异常" on a parse failure. The two silent ones fall back to an empty string and show no toast. The code does all of this through `result.response.e()` and `a()`, whose names are unclear, and through a top-level `convertErrorMessage(exception, default)`. It also matches on `ServerError<IResult>` and builds `NetworkResult.Failure.Exception(it)` with no type argument.

The answer events now expose the id as `myEventId`, so both request calls have to read that field. The response object is a standard Retrofit-style response, so `errorBody()` and `body()` are the accessors to use. The sibling view models, `QuestionnaireInfoVM`, `AnswerVM` and `AnswerDescriptionVM`, already move to `exception.convertErrorMessage(default)`. That tells me the helper is now an extension on the exception, and I should call it the same way here so the screens stay consistent. `IResult` appears to be generic now, since the siblings cast to `IResult<*>`. Because of that, the `<IResult>` argument on the `ServerError` check no longer fits. I will drop it and let the `is` check infer the type from `result`. Writing `ServerError<*>` would also work, but it adds nothing and reads differently from the other files. `Failure.Exception` now apparently needs an explicit type argument, because nothing here fixes it. I will give it `<Any>`, as the siblings do.

I want to keep behaviour exactly as it is. The precedence stays as it was: error body first, then body, then exception. Each loader keeps its own fallback, "未知异常" for the toast-showing loaders and "" for the silent ones. The toast calls stay where they are. `UiDialogs.showLoading(false)` still runs after the `when` whatever the result. In the statistics loader, the list request still runs after the statistics call whatever it returned. The business-exception `Failure.Exception` value is still created and not used. I am only giving it a type argument so it compiles, and I am not changing what these branches do.

There is one edge case in the error-body path. `errorBody()?.string()` reads a one-shot stream, so it has to be called once, and only inside `runCatching`. That way a malformed or empty body becomes the default text and does not throw out of the coroutine. The `body()` branch uses `?.getMessage(...) ?: default`, so a null message still lands on the default.

Other places need the same treatment. The three sibling view models already follow the new call forms. I still need to check any remaining callers of `eventId`, `e()`/`a()` and the old helper form in files I am not editing right now. Any place that builds the answer events also needs a look, to confirm it fills `myEventId`.

Tests should pin down several things with a fake API. The requests must receive `myEventId`. A `ServerError` with a JSON error body must yield the `MixResult` message. An unparsable error body must yield "未知异常" in the toast-showing loaders and no toast in the silent ones. An error without an error body must use `body()`'s message. When both bodies are missing, the message must come from the exception. A `Failure.Exception` must surface the converted text. In every case the loading dialog must close, and the list request after the statistics call must still fire after a statistics failure.